Tapping an image in the product images carousel can crash the app when the tapped view holder is no longer bound to an adapter position. A tap on such a holder should simply do nothing and not throw, so stale taps during list updates stop crashing.

In the multi-action click dispatcher, the branch for ProductImagesCarouselAdapter casts the payload to its view holder and indexes adapter.currentList directly with viewHolder.absoluteAdapterPosition. That position is NO_POSITION (-1) when the holder has been unbound, for example after the list changed between layout and the click being delivered. Indexing the list with -1 throws, so a stale tap takes the app down instead of being dropped.

I could compare the position against NO_POSITION explicitly, but a bounds-tolerant lookup with getOrNull covers both -1 and any index that is out of range because currentList shrank. Only a non-null image is passed to onImageClick, which is still invoked optionally, so the callback contract is unchanged for valid taps. I'll update the comment to say that such a tap reports nothing. A test should check that an unbound holder (position -1) triggers no callback and no exception. It should also check that a valid position still delivers the matching image.